When an initial solution is built for a problem whose fleet has no fixed limit on vehicles, customers that cannot be placed into any existing route should each get a route of their own. Every customer should end up served, and the solution should not be cut short or limited to the routes that already exist.

The initial construction runs through Fleet: initialAuxiliary prepares the solution, then addRoutes fills it. I have not confirmed how addRoutes handles the case where a customer fits no open route when vehicles are unlimited. Probably it stops opening new routes, or it ties the route count to some fixed number, and those customers are dropped. I need to check that path in Fleet and make sure it opens one new route per customer that does not fit. I do not want to switch to a different packing strategy. The rest of the construction should stay as it is.

The test uses a line problem with three customers at 3, 5 and 7. I add a vehicle "v" whose capacity array is {1}, so each customer should need its own route. It should pin down exactly three routes and three customers after addRoutes(solu, 0).

Route counts can now differ between solutions, so printVariablesToFile in SolutionSet must use each solution's own numOfRoutes. Using the first solution's count would be wrong.